The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. Any change to resource numbering silently points them at the wrong layout or view. They should refer to their layouts and views through the generated R references, so they stay correct as resources change.

Right now ActivityTextThreeBinding40.inflate passes the literal 2131429226 to inflater.inflate, and bind assigns id = 2131233279 before calling ViewBindings.findChildViewById for the message TextView. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at a different layout or view, or at nothing. Then bind fails with a misleading missing-view error, or it casts the wrong view. The fix is to use R.layout.activity_text_three_binding40 and R.id.tv_text_rjjsns and import com.lormero.galrivio.R. I am not adding a runtime lookup by name, because R constants are checked by the compiler and cost nothing at runtime.

The inflate-with-false-then-addView logic and the fail-fast missing-id path stay exactly as they are. The same replacement applies across the other binding classes, and each needs the R import if it lacks one. The resource names I use have to match the real layout and id names, so they still need a look. A test should inflate this binding and confirm that messageText is non-null and that the root is the LinearLayout.